The font settings sheet for hybrid mode, where the custom font is used only for titles, needs its Pro toggle to show the mode's real on/off state. It also needs to offer the Pro upgrade. The font settings store cannot supply either today.

PrefsStore holds the context, the preferences and a coroutine scope, but it exposes nothing about hybrid mode. The sheet handler builds its Pro toggle from model.getTitle() and model.getSummary(). So the store needs two accessors under those names, even though the names are unclear for what they return. getTitle returns a new HybridFontFeature on each call, built from the context and a DeviceInfo. I fetch DeviceInfo through KoinJavaComponent rather than adding it to the constructor, so callers that create PrefsStore stay untouched. getSummary reads the boolean stored under ToggleAction.KEY and defaults to false.

Edge cases: when the preference has never been written, the mode reads as off. DeviceInfo must be registered in Koin before getTitle runs, or the call probably fails. A test should check that getSummary is false by default and follows the stored value. It should also check that getTitle yields a ProFeature.